The top and left laser beams are supposed to be mirrored so they grow the opposite way. Right now they are stretched by the screen's pixel height, which makes them huge or wrong on screen. They should be flipped only, with their size kept as is.

In LaserView's setup, beamTop and beamLeft get a Y scale equal to the negative of the display's heightPixels, read through the context's Resources. The comment above it says the intent is to flip them "upside down" so they scale "up". A negative sign is all the flip needs. Multiplying by the screen height in pixels also stretches each beam by that factor along Y. That is probably why the beams look wrong, and the size would also change from one device to another. The fix is to set scaleY to -1f, which mirrors each beam and keeps its size.

Once that is done, the Resources lookup and its import have no other use in the file, so both go. The comment should say the size stays at one. The scaleX keyframe animations probably touch only X, but I should check that none of them write scaleY and undo the flip. A test should check that both beams end up with scaleY of exactly -1 after inflation, on any screen size.